When the OAuth provider puts oauth_token_secret or oauth_verifier anywhere but last in a response body, the parsed value also swallows every parameter after it (for example "b&x=1" instead of "b"). Both values should stop at the next '&', whatever order the provider uses.

Right now TOKEN_SECRET_PATTERN and VERIFIER_PATTERN capture with a greedy [\s\S]+ that runs to the end of the input. That is only correct when the parameter comes last. The doc comments even say so: "oauth_token_secret=b&x=1" yields "b&x=1". Providers don't promise any parameter order, so this assumption is fragile. I'll change both captures to [^&]+ so each value ends at the next '&' or at the end of input. I'm not switching to the lazy-plus-'&' form used by TOKEN_PATTERN, because that form needs a trailing '&' and would then fail when the secret or verifier really is last.

The doc comments need rewriting to describe the new behavior. Tests should cover the secret in the last position, in the middle followed by other parameters, and the same two cases for the verifier. One thing to check is whether any other code relies on the old run-to-end behavior. Any trailing whitespace or newline that the greedy pattern used to include is probably still captured, since [^&] also matches it.